The doctor search screens, along with the doctor and department list and detail screens, lose their state when the system recreates them. Examples are the search keyword and the class, department or target IDs. After rotation or process death, a screen can come back empty or load the wrong data. These values should be kept across recreation.

In DoctorSearchFragment, `keyword` is a plain package-private field. The comment says onCreate reads it back from the "keyword" key, probably from arguments or a saved bundle through Bundles. Nothing marks the field for automatic saving, so a value set after creation probably is not written back out when the instance state is saved. The project already uses icepick's Bundles helper. The library's own `@Icicle` annotation is the natural way to have the field saved and restored, and it avoids hand-writing onSaveInstanceState puts for each screen.

The field stays package-private, which is probably what the generated helper needs to reach it. I apply the same annotation to the matching fields in DoctorSearchActivity, DoctorDetailActivity, DepartClassFragment, DoctorListFragment, DepartDetailActivity and DoctorListActivity. It is still worth checking that each base class, or Bundles, actually performs the save and restore calls. A test should recreate the fragment after a new keyword is set and assert that the keyword survives.